Plane's desired-heading field and its accessors are called "deadline", yet they hold an angle the plane steers toward, not a time limit. Callers, docs and tests read misleadingly as a result. Rename it everywhere so the name says it is the target heading, with behavior unchanged.

In OrbitTask, the heading fed to Steering.steerArc and Steering.approachValue comes from target.getDeadline(). The class Javadoc also calls it the target's "deadline heading". The value is really the angle that aimAt stores, and the Plane field starts as NaN until it is set. "Deadline" suggests a timestamp, which confuses anyone reading the steering code. I'll rename the field and the getter/setter pair in Plane. Then I'll update every caller: OrbitTask, AimTask, the behaviors, the controllers' debug logging, GameScreen's indicator and debug line, and the tests. I'll also fix comments that mention the old name. I'll leave deprecated aliases out because the method is internal to the project. This is a pure rename. setTargetHeading still caches the current position before storing the value, the NaN default stays, and nothing about arc evaluation changes. The existing FlyingTest and MultiplayerTest assertions, switched to the new accessors, should pass as before and pin the behavior down. I'll grep for leftover "deadline" mentions in any other files.